When a user picks a photo, the picker decodes the entire image at full resolution. Large camera photos can exhaust memory or crash the app. The picker should load a reduced-size bitmap that is still at least as large as the requested output dimensions.

Right now `decode` opens the content URI and hands the stream straight to `BitmapFactory.decodeStream`, so every pixel of the source gets allocated. The picker already carries target `outWidth` and `outHeight` fields. I want the decoded bitmap to come out near that size instead of at the source size. To do that, I first read only the bounds with `inJustDecodeBounds`, which gives me the source dimensions. Then I pick a power-of-two `inSampleSize`. I keep doubling it only while halving once more would still leave both the width and the height at or above the targets, so the result never drops below the requested size. The loop runs only when both targets are positive. That way an unset or zero target keeps the sample size at 1 and behaves as before.

A content stream can't be rewound reliably, so I close it after the bounds pass and open a fresh one for the real decode. Each open stays in its own try/finally with a null check. Tests should cover a large image against small targets and check that the bitmap is downsampled but still at least the target size. They should also cover zero targets and check the full-size decode. One more case to check: if the bounds pass fails, `options.outWidth` comes back as -1, and the loop has to stay at 1.